Once someone has filled in the first-run profile form, the home screen offers no way to reopen it and correct their name, sex or birthday. Add an edit entry point on the home screen. It should open the form in edit mode and send the recalculated star sign back to the fortune tab, as the first-run flow does.

The generated home binding maps five views today: the root plus flHomeContent, tvHomeStars, tvHomeMate and tvHomeAnalysis. I am adding a tvHomeEdit TextView to the layout with a view id, so sViewsWithIds gets a fifth entry with index 5. The mapBindings count goes from 5 to 6. The new view has to be passed to the ActivityHomeBinding constructor in the same slot as its new parameter, between tvHomeAnalysis and tvHomeMate. If that order slips, the wrong TextView lands in a field with no compile error.

HomeActivity registers the click and starts FillActivity with Flag "1". It starts it from fragments[0] using request code 1002, so the fortune fragment receives the result. I reuse that fragment's existing result handling instead of duplicating sign storage in the activity. The test should start from HomeActivity and click tvHomeEdit. It then checks that the form shows the stored profile, changes the birthday to one that gives a different sign, and feeds the result back. Finally it asserts that the fortune title shows the new sign and that tab 0 is visible.